Order requests only bring the panel back to a usable state when the server is unreachable. A server that redirects, or sends a reply shorter than it announced, can leave the order stuck busy. Such replies should bring the panel back too, and tests need to cover this.

The Host test helpers can stand up a closed port, but that only models an unreachable server. To cover replies that never arrive whole, such as a redirect or a body cut short of its Content-Length, I need a local server that sends an exact byte sequence. I'll bind a ServerSocket to 127.0.0.1 on port 0 and run a daemon thread that accepts clients in a loop. For each client it reads up to the blank line, counting consecutive CR and LF bytes to four. Then it writes the given text, with BASE replaced by the server's own address, so a Location header can point back at the same server. An IOException from one client is swallowed so the next client is still served.

Hand-written responses keep control over the headers, which a library server would rewrite. OrderTest can then loop over a dead server, a 302, and a truncated 200, asserting each time that the order is not busy and is back in download mode. The worker fix probably belongs in OrderFetchTask, where it should capture its own thread.